When a DrawerMenuItem is declared without a title text color or background color, its defaults come out wrong. The title should be black and the background white, but the item shows colors that are neither. Items that leave these attributes unset should get a black title on a white background, so that plain menu entries look right without extra styling.

In the constructor, the title text color and the layout background are read with array.getInt, and the fallbacks are android.R.color.black and android.R.color.white. Those fallbacks are resource IDs, not colors. The existing comment admits that getInt uses the fallback directly as a color value and never resolves it as a resource. So when the attribute is absent, the resource ID number is treated as an ARGB value, which gives some arbitrary color. I want to resolve the resource first with context.getColor and pass the result as the fallback. That way getInt's default is a real color int. The comment then describes behavior that no longer applies, so I'll drop it.

The change only affects the fallback. Attributes that are set still return what they did before. I also need to make sure array.recycle() still comes after every read, which it does. Context.getColor probably needs API 23. I should check the project's minSdk, or fall back to ContextCompat. For the test, I'll build a DrawerMenuItem from an empty Robolectric attribute set. Then I'll assert that the title's currentTextColor equals Color.BLACK and that the menuItemLayout background is a ColorDrawable whose color is Color.WHITE.